The welcome screen's "add account" action currently hands the add-account flow an onboarding source for scanner tracking. That source-passing is no longer wanted. The welcome screen should just open the add-account screen with a plain navigation action and no tracking-source argument.

Right now WelcomeViewModel.showAddAccountScreen builds ActionWelcomeFragmentToAddAccountFragment with QrScannerTracker.Source.ONBOARDING. That is a generated directions class carrying an argument, and it ties this view model to the pairing scanner's tracker just to say "you came from onboarding". Once the add-account destination stops declaring that argument, the generated class either loses its parameter or goes away entirely. So the call should switch to ActionOnlyNavDirections with R.id.action_welcomeFragment_to_addAccountFragment. That keeps the same action ID and drops the QrScannerTracker import. The comment explaining the ONBOARDING source goes with it.

The nav graph argument on that action or destination probably also needs removing. So does any code in the add-account fragment or scanner tracking that reads the source and expects ONBOARDING; that still needs a look. A test should pin down that showAddAccountScreen navigates with the welcome-to-add-account action ID and an empty arguments bundle.